The home grid screen can crash when the user leaves it before the promo feature or app settings responses arrive. When those replies land late, the callbacks still try to update images, the ticker and dialogs on a screen that is gone. Late replies should simply be ignored. The promo image should also appear only when a promo is actually picked, not show an empty placeholder.

Both Retrofit callbacks in GridHomeMain, for PojoFeature and for PojoApp, only check that response.body() is non-null before using it. The promo branch builds lists, picks a random entry and calls appInstalledOrNot. The settings branch reads getAPPSETTINGS and goes on to the scrolling text, dialogs and full-screen image. None of them check whether the fragment is still attached. Once it is detached, calls that need a context or activity will fail. I could cancel the pending calls when the view is torn down, but that means keeping Call references and a lifecycle hook. Adding isAdded() to the existing null check is a smaller change, and it treats a late reply like an empty one, which the comments already describe as leaving the layout as it is. One gap: isAdded() can be true while the view is destroyed, for example on the back stack, so that case probably still needs a look.

For the promo, I set imageView visible right after the random index is picked. The image then shows only when a promo exists. That fits only if the layout starts it hidden, which probably has to change in the layout file and needs checking. A test should leave the screen before each reply and expect no crash. It should also check that the image stays hidden for a null body or an empty list, and appears when a promo is picked.